The test driver that runs commands against the live app can tap, wait and take screenshots, but it cannot press the keyboard's action key on a text field. Scripts therefore cannot submit a search or confirm a field the way a user would. A command that triggers this is needed so those flows can be exercised.

AppHost reads command words and switches on the first one: "shot" saves a screenshot through shot(new File(w[1])), "wait" sleeps, and so on. No command fires a text field's editor action. Any listener that starts a search or submits input on the keyboard's Enter key is therefore out of reach. I will add an "enter" case that takes an id name in w[1], finds the view with the existing view() helper, and calls onEditorAction on it. I could send a synthetic KEYCODE_ENTER key event instead, but that depends on how each field maps the key. Calling onEditorAction hits the listener directly.

The action code matters. I take getImeOptions() masked with IME_MASK_ACTION. If the field names no action, that value is at or below IME_ACTION_NONE, so I fall back to IME_ACTION_SEARCH, which is probably what the app's search boxes expect. The cast to TextView fails if the id points to some other kind of view. EditorInfo needs importing. A test should check that a field with an explicit action gets that action, and that a bare field gets search.